The MP3 frame walker in RingdroidEditActivity is hard to read because it uses single-letter names: the byte buffer is `d` and the 32-bit frame header is `h`. The method does bit arithmetic on both, so a reader has to keep re-checking what each letter means. I'd like these renamed to descriptive names so the ID3 skipping, header validation and frame-length calculation read clearly. Behaviour must not change at all: the same frames get written, the same counts and seconds come back, and the same bytes go to the output stream.

The `walk` method takes a byte array named `d`, an optional output stream and a time window. It skips a leading ID3 tag by reading the syncsafe size from bytes 6 to 9 and adding 10 more bytes when the footer flag in byte 5 is set. It then scans for frame headers. Each candidate header goes into a local named `h`. From it the method extracts the version, layer, bitrate index and sample-rate index, and it rejects the candidate unless the top 11 bits are the sync pattern 0x7FF and those fields hold valid values. From the valid fields it computes the frame length and adds the padding bit. When `out` is non-null, it writes frames whose time falls in the requested window.

Nothing here is broken. The problem is readability. Every expression in the method shifts and masks `d[...]` or `h`, and one-letter names make those lines dense. This is exactly the kind of code where a misplaced index or shift would go unnoticed. I'll rename `d` to `data` and `h` to `header`. Both are short, both say what the value is, and neither clashes with any existing local such as `length`, `layer`, `version` or `pos`.

I considered going further, for example pulling the header parsing into a helper or a small record type. That would alter the method's structure, and the request is for names only. A pure rename keeps the review trivial and the risk close to zero. I also won't touch the other names. `pos`, `time`, `written` and the index variables are already clear.

The edge cases are about not changing semantics by accident. The unsigned shift `header >>> 21` must stay unsigned while the field extractions stay signed-shift-and-mask. The `& 0xFF` and `& 0x7F` masks must remain on every byte read. The bounds `data.length >= 10` and `pos + 4 <= data.length` must be kept as they are, and so must the clamp `Math.min(length, data.length - pos)` on the write. `d` is a parameter, so callers are unaffected. It's private and static, and the method's Javadoc describes behaviour rather than naming the parameter, so I don't expect any other text in the file to need updating, though I'll grep the file for stray references to be sure.

No new test is strictly required for a rename. Any existing test of frame counting or trimming should pass unchanged. If one doesn't exist, a useful test would feed a small buffer with an ID3 tag followed by a few valid frames and some junk bytes. It would then check the returned frame count and seconds, and check that the bytes written for a given start/end window are identical before and after.